The player list adapter is out of step with the rest of the library. It still loads avatars through the old `images.loading.ImageLoader` call, which takes an opaque null options argument. It also reads the turn labels from the old string resource holder. Other adapters have moved to the shared image display helper and `StringIds`. This adapter needs the same update so everything uses one image path and one set of string ids.

Right now `PlayerListAdapter` imports `com.garvelor.moneyrace2.library.images.loading.ImageLoader`. For any player whose `picUrl` isn't the literal "nopic", it calls `displayImage(p.picUrl, holder.avatar, (j.g.a.b.o.a) null)`. It's unclear what that cast options type is for, and passing null for it says nothing useful. The friends adapter already uses `ImageDisplay.getInstance().displayWithOptions(url, imageView)` from `library.image.loader`, so I'll switch to the same call here. That way the options come from one shared place and don't need a null argument at each call site. The "nopic" check stays as it is, and so does the placeholder fallback to `DrawableRes.profile_pic_placeholder`. The `equals` call on `picUrl` still assumes it is non-null, as the existing comment warns.

The turn indicator reads `current_turn` and `next_turn` from `StringResources`. `SettingsAdapter` and `SettingItem` now use `StringIds`, so I'll point these two lookups there too. The logic that gives position 0 the green current-turn badge and position 1 the next badge is unchanged. I still need to confirm `StringIds` defines both ids and that `StringIds` resolves from this adapter's package. A quick check should cover both sides of the avatar branch: a "nopic" player gets the placeholder, a real URL goes through `ImageDisplay`. It should also confirm that positions 0 and 1 show the expected label text.